Two problems in the chat delegate. The login-state listener compares the new state against a bare magic number to decide when to rejoin channels that were recorded while offline, which is fragile and hard to read. The group info passed upward also uses the member update time where the group's own update time belongs, so callers get the wrong timestamp.

In the login state callback, MxChatDelegate logs the new state and, when nowState equals 4, calls DealChannelEvent.getDefault().reJoinOfflineChannel(). The 4 is an unexplained literal. I want it to refer to the re-login-success value from ChatEventType.LoginEventType, which needs the ChatEventType import. I use that constant rather than defining a private one here, so the meaning lives in one place alongside the other login event types. That enum-like holder probably has to gain or expose RE_LOGIN_SUCCESS as a comparable value in another file. Its value must still be 4 so behaviour does not change, and I still need to confirm that.

Separately, when the wrapper group object is built from mxGroupInfo, getMemberUpdateTime() is passed twice. The second slot sits after getCreateTime() and is clearly the group update time, so it should use getUpdateTime(). The first slot keeps the member update time. A test should check that a group with different member-update and update times keeps them in the right fields. It should also check that the re-login state still triggers the offline channel rejoin and that other states do not.